The story feed row builds its "time ago" label with a long hand-written routine. It works against helper types whose names (c_2, b_2) and fields (a, b, c) say nothing about their purpose, and it picks message cases by enum ordinal. The code is hard to read, and it breaks silently if the unit order ever changes. The same timeago library that ships these messages already has a public formatter. We want the feed to get its label from that, built once per adapter, with the same language-only locale choice as today, so the row code stays short and easy to maintain.

Today the adapter's constructor loads the timeago message ResourceBundle by hand. It uses only the language part of the default locale, so en-GB resolves to the en messages. It then creates a c_2 with a null argument and assigns the bundle to its public field a. In the bind method it turns the reel's second-based timestamp into milliseconds and computes minutesAgo with integer division. It then walks b_2.values() until a candidate's range check accepts the value. A switch on unit.ordinal() picks one of roughly a dozen branches. The branches divide by 60, 1440, 43200 or 525600, take absolute values for future times, and special-case exactly 24 hours and exactly 12 months. Some branches go through a helper, b.x.u.P, whose role I can't tell from its name. If no unit matches, the label is empty.

The real problem is that all of this copies formatting logic the library already owns, and it is tied to details that are unclear from the names alone. The ordinal-keyed cases (2, 4, 6, … 24) only stay correct if the unit declaration order never changes. Nothing in this file enforces that. Anyone reading the row code has to reverse-engineer what a, b and c mean before they can trust the output.

I'll replace it with the library's public surface. In the constructor I'll build a TimeAgoMessages through its Builder with the same Locale.forLanguageTag(Locale.getDefault().getLanguage()) value, so the language-only behaviour stays and the comment about en-GB remains true. The field type becomes TimeAgoMessages, still built once and reused by every bind. The bind body collapses to TimeAgo.using(publishedAt, timeAgoFormatter). I'm not keeping a thin wrapper around the old switch, because that would preserve the ordinal coupling. Loading the bundle by hand is also unnecessary once the builder takes a locale. The ResourceBundle and c_2/b_2 imports go away.

The edge cases I care about are the ones the old code handled explicitly: ages that truncate to a lower count, reels stamped in the future (negative age), and the exact-24-hours and exact-12-months wording. The library probably handles future times and these boundaries itself, but its rounding may not match the old integer truncation exactly. For example, the 150-second case that used to read as 2 minutes may come out differently. I should check that rather than assume it. The old empty-label fallback when no unit matched likely disappears, since the library should always return some text.

This fits a broader cleanup. The network tasks are moving to plain jsoup Connection and HttpConnection calls and Gson. Their casts now target the renamed IgtvFragment.IgtvLoadTask, StoryHomeFragment.StoriesTask (with a fragment field) and LoginScreen.LoginLoadTask. Those belong to other files, but I still need to check whether anything else in the project references c_2, b_2 or b.x.u.P for time formatting. I also need to make sure the timeago library is a declared dependency, so the new imports resolve.

A test should pin a few things. First, a node whose latest reel is a fixed offset in the past produces the expected English phrase under an en-GB default locale, which confirms the language-only lookup. Second, a reel a few minutes old and one several days old give sensible, distinct labels. Third, a reel time in the future yields the library's future wording rather than an empty string or a crash. Fourth, the formatter is built in the constructor and not per bind, so scrolling does not reload messages.